Info rows and other panels in tool windows paint their own opaque backgrounds, so the window's background does not show through them. Their alignment inside vertical boxes is also inconsistent. The shared component utilities need a simple way to build a transparent info row, with an optional separator line under it. They also need a way to ready a row for a vertical box, and a way to make a whole panel tree transparent, so windows look uniform.

Right now ComponentUtils has a createInfoRow that takes an info component, a pattern key and TextLink varargs. It builds a BoxLayout row with an html label, but nothing here helps when I just want the component placed in a plain row. Callers probably set opacity and alignment by hand, and inconsistently. I'll add an overload of createInfoRow that takes a component, a BorderLayout position string and a bordered flag. It returns a non-opaque BorderLayout panel and, when bordered, adds a one-pixel matte border on the bottom in the Separator.foreground color. The existing overload stays as it is. The String position parameter doesn't collide with the varargs overload, because its third argument is a boolean and not a TextLink.

I'll also add prepareComponent, which sets a component non-opaque and LEFT_ALIGNMENT for box layouts, and styleContainer. styleContainer clears opacity on the container and recurses only into JPanel children. I limit the recursion to panels so tables, scroll panes and buttons keep their own painting. If UIManager has no Separator.foreground color, the border color may be null, and that case still needs a look under the look-and-feels we ship. Tests should check that opacity is cleared at nested depth but not on a non-panel child, that the border appears only when bordered is true, and that the component lands at the given position.